The correlation tracers name local variables in misleading ways. In the SOAP client tracer, the reflected `Method` for `getSoapHeaderBlocks` is called `mSoapMessage`, which reads like a message object. Locals should say what they hold, so the reflection code is easier to follow and safer to maintain.

In the SOAP client tracer, a `Method` comes back from `TibcoReflectionUtils.getMSoapMessageGetSoapHeaderBlocks(soapMessage)` and is invoked on `soapMessage` with `TibcoConstants.EMPTY_OBJECT_ARRAY`. It is stored in `mSoapMessage`. That name suggests the SOAP message itself, not the header-blocks accessor, so `mSoapMessage.invoke(soapMessage, ...)` reads as if a message were calling itself. I'll rename it `mGetSoapHeaderBlocks`. That matches the helper's name and the existing `mSetStringProperty` style elsewhere. The null check on `soapHeadersObj` and the cast to `List` stay as they are.

The same local name appears in the SOAP server tracer, so it gets the same rename for consistency. The sibling HTTP and JMS tracers have similar issues, such as `fMreq`, `fMProxy`, `fMessageObject` and `colArgs`. The `f` prefix on the first three looks like a field even though they are locals, so they become `request`, `proxy`, `message` and `parameterTypes`. This is a pure rename, so behaviour does not change. A test only needs to confirm compilation and that existing correlation behaviour is unchanged.